The All tab on the driver's orders page breaks once the pager throws away its page and builds it again. The list comes back empty, and the filter broadcast "com.OrdersFragment" (for example with extra "cn" set to "finish") no longer changes what is shown. A second rebuild may even crash the app. The tab should show the same orders after any number of rebuilds and keep responding to filter broadcasts. This broadcast is only used inside the app, so it should be delivered only within the app.

Today OrdersFragment registers its ReceiveBroadCast in onAttach with context.registerReceiver and unregisters it in onDestroyView. Those two callbacks are not paired. When a pager detaches and reattaches the fragment, only the view is destroyed and rebuilt. onAttach does not run again, so after the first rebuild the receiver is gone and filter broadcasts are ignored. On a second rebuild, onDestroyView unregisters a receiver that is no longer registered, which probably throws. The list is also not refilled in the new view: onCreateView only wires up pull-to-refresh. The adapter is a static field, so it is shared across instances and outlives the view it was built for.

I'll move the unregister into onDetach so it mirrors onAttach, as the Javadoc already says the two must stay paired. The receiver then lives as long as the attachment, not the view. Because "com.OrdersFragment" is the app's own action, I'll register and unregister through LocalBroadcastManager instead of the context. That keeps delivery within the app. It also means whatever sends this action has to send it through LocalBroadcastManager too, and those senders still need a look. The adapter becomes an instance field. At the end of onCreateView, if tripsDatas is non-null (meaning a first load already happened), I call initData() so the rebuilt view is probably filled from the data already held. I could instead register in onCreateView, but pairing with attach is simpler and matches the documented contract.

A test should open the All tab and record the codes it lists. It should then detach and attach the fragment twice, and check that the same codes are shown. Finally it should send a local "com.OrdersFragment" broadcast with "cn" set to "finish", wait for the adapter to change, and check that only the finished order remains.